After the options menu is recreated, for example after invalidating it or a configuration change, the search widget stops responding. Typing or submitting a query does nothing because the controller keeps working with the first search view it ever saw. Search should keep working on every recreated menu.

Right now createSearchView in SearchWidgetController looks up the SearchView from the menu item only when its searchView field is still null, and keeps that view from then on. When the activity rebuilds its menu, the new menu item carries a fresh action view. The controller ignores it and sets the searchable info and listeners on the old, detached view, so the visible widget gets no listeners at all. The comment above that check admits that later calls reuse the first view. The fix is to read getActionView() from the passed item on every call. I keep the null guard that returns early when the item has no search action view.

Clearing the field elsewhere, such as on menu teardown, would also work, but it is more fragile than just trusting the item each call provides. Other methods that use searchView, probably ones that restore or read the filter, then act on the current view, which is what I want. A test should call createSearchView twice with two different menu items and check that the second item's view gets the listeners and the saved filter.